In the storage-permissions composable, the spacer before the icon and the message input field get their weight by building the weight modifier element directly. Nothing else here works that way, and the file also relies on names it never imports. Both places should take their weight through the standard weight API, with the same layout as today: the spacer takes up the leftover space and the input field still stretches. The file also needs to build cleanly.

Right now `Spacers.spacer` and `composeInputField` each get a bare `WeightModifier(1.0f, true)`. That skips the usual entry point, which takes the receiver `Modifier` plus a weight and returns the chained modifier. It also ties this code to the element's constructor signature and its positional fill flag. The related call sites are moving to real Compose APIs, such as `LazyColumn` and `MutableInteractionSource` parameters, so I'll route both uses through `WeightModifier.weight(WeightModifier.INSTANCE, Modifier, 1.0f)`. That keeps the weight at 1.0f and keeps the empty `Modifier` as the starting chain. I'm assuming the default fill behaviour there matches the explicit `true`, but I still need to confirm it. The class header uses `Encoder`, so I'll import it from kotlinx.serialization.encoding. I'll also add the text, focus, keyboard-action and layout-node imports the rest of the file needs, and check later whether each one is actually referenced.

The nearby guard `if (!(weight > 0.0))` stays as it is. Because it is written as a negated comparison, it rejects zero, negative values and NaN. A test should pin three things. The spacer should push the icon to the trailing edge of its row. The input field, which sits in the outer column rather than the row, should still receive weight 1 and fill the space left over. A non-positive weight should still throw "invalid weight; must be greater than zero".